The splash screen's result handler has no Java body: its four callbacks (start, value, error, completion) are declared native. The handling of the server's settings response therefore cannot be read, reviewed or changed. I want that handling written out in plain Java. The settings should be stored in the app session. A first launch should count the install before moving on. Any other launch, or a failed settings request, should still open the main screen.

Today SplashObserver holds the splash activity but declares a, b, onError and onComplete as native, so nothing in the class says what happens with the settings. The activity's onCreate is getting a real body too. It subscribes this observer to getSettings on the io scheduler and observes on the main thread. That means the observer's value and error paths decide where the app goes next, and they need to be explicit. a and onComplete have nothing to keep, so they become empty bodies with a note saying so.

In b I cast the value to SettingsResponse and save it through activity.appSession. Then I branch on activity.firstLaunch. On a first launch I chain getInstallStore through the same io/main scheduler pair into a SplashObserverDelegate wrapping this observer. That keeps the install count a separate step with its own success and error handling. The delegate clears the first_launch pref only on success, so a failed count is retried next launch. Otherwise I post an ActivityTaskRunnable with code 11 to a main-looper Handler, the same hand-off the delegate uses. I'd rather reuse that runnable than start an Intent here, because the meaning of code 11 lives there.

onError logs through LogHelper and still posts the same runnable. A broken network should not strand the user on the splash screen, and the main screen works from the settings kept before. A test should pin down three things: a successful value saves the settings, first-launch true triggers the install request while false posts navigation, and an error still navigates.